After a partial update in requestData, the cached entries for the updated models are saved in a different shape from entries written by a full "option" snapshot. Reading the cache back then breaks or returns unusable data for those models. Every cache entry should be read back the same way.

Right now, the partial-update branch of requestData builds a map sv with "data" and "version" for each changed model. It then puts gson.toJson(sv) into the cache map, so the entry is a JSON string. Entries from a full "option" snapshot are plain maps. The whole map is serialized into the "cacheData" preference. On read, the code parses it with Map.class into a Map<String,Map<String,Object>> and treats each entry as a map. A string entry comes back as a String, not a map, so lookups on it probably fail with a cast error or yield nothing. The comment on the read side even admits the two shapes exist.

I could teach the reader to handle both shapes, but the simpler fix is to stop producing the odd one. I'll put sv into the map directly, so gson nests it as an object like every other entry. Then I'll rewrite the read-side comment to say each entry is a map of data and version. Values already stored as strings on devices still need a look. A test should run a partial update, reload the cache, and check that the updated model's entry is a map with the expected data and version.